The Robolectric tests each repeat the same setup and gestures. LabelJobTest, VideoTest and CommentsTest each open MainActivity by hand: register the device, build the activity and wait for its loading dialog to close. Finger taps and toast checks are also written separately in each test class, partly in Screen or ArticlePage and partly as private helpers. Tests that do the same thing therefore do it in slightly different ways, and new tests copy the boilerplate again. The host-side actions should be defined once and shared, so that every test opens the main screen and taps through the window the same way.

Today LabelJobTest opens the main screen itself. It calls Host.deviceId(), builds MainActivity with Robolectric.buildActivity(...).setup(), takes the latest dialog from ShadowDialog and waits until it stops showing. It then taps the tag text with Screen.tapAt and taps a list row with Screen.tap. VideoTest has its own feed() helper that does the same thing plus a 300 ms pass, and its own tap() helper that sends down/up MotionEvents through the decor view. CommentsTest keeps private toast and loaded helpers. The same host behaviour is scattered across these places.

Host already runs the looper, starts the next activity and signs in, so it is the natural owner of "open the main screen" and "put a finger on the window". I'm moving that logic into Host.openMain, Host.tap and Host.tapAt, and adding a toast wait there. openMain copies feed(), including the 300 ms pass, so that LabelJobTest gets the same settling time that VideoTest already had. That extra pass only adds time and shouldn't change which card comes first. Host.tapAt sends the event through the view's root window, as VideoTest's tap did, rather than dispatching on the view directly. This way hit-testing and parent interception are exercised the way a real finger would exercise them. The coordinates LabelJobTest computes for the tag's text layout are view-local, and tapAt takes them in that form. I'm keeping Screen.row for finding list rows. Whether Screen's tap methods still have other callers needs a look.

In this test the imports of Dialog, Robolectric and ShadowDialog go away. The assertions must stay unchanged: the tag text is "文化·视频", tapping "视频" opens the label list with four children, and tapping row 1 starts ArticleDetailActivity for article 6. If the tap does not land through the root window, these assertions will catch it.